The DTO classes don't agree with each other. Some import their companion classes from an `ir.karo.app.data.dto` package while they themselves live in `app.data.dto`. Their `toString` methods also go through several differently named helpers that all finish a string the same way. Make the package references and the toString helper consistent across the DTOs.

In PublicNextServiceDto, the companion is imported as `ir.karo.app.data.dto.PublicNextServiceDto$Companion`, but the class is declared in `app.data.dto`. That prefix doesn't match the package, so the import should point at `app.data.dto.PublicNextServiceDto$Companion`. The `toString` passes a StringBuilder, the `dueAtDate` value and the closing ")" to `HashUtil.appendAndBuild`. Other DTOs call `closeWithInt`, `appendField`, `appendIntField`, `buildToStringInt`, `appendValue` and `ComposeNodeOps.appendBooleanAndFinish`, and each does the same thing: append a value, append a suffix, build the string.

I'm settling on a single name, `HashUtil.finishToString`, and using it across the DTOs instead of keeping each variant. The string it produces shouldn't change. That means it needs overloads for int, String, nullable and boolean values, which still needs confirming in HashUtil. Sibling files get the same import fix. In ReminderDto `mixStringHash` becomes `combineString`, and TimelineService's stray `util.HashUtil` import is corrected. A test should pin the exact toString output, including a null `dueAtDate` rendering as "null".